The life-index card in the weather view does not build against the current helper and adapter APIs. The "view more" click and the grid refresh both rely on old shapes. The living card should compile again, keep refreshing life indices when "view more" is tapped, and keep showing the living list in its grid through the shared common-item adapter model.

Right now LyLivingItemHolder's "view more" click calls LyLifeIndexHelper.companion.getInstance().refresh(mContext). LyLifeIndexHelper is a Kotlin class, and its singleton accessor is reached elsewhere as getOrCreateInstance(). The inner item holder already uses that name for reportClick. From Java, a companion object is reached through the capitalised Companion field, so I switch this call to LyLifeIndexHelper.Companion.getOrCreateInstance(). I'm probably not adding a @JvmStatic annotation, because other callers may depend on the current shape.

The grid refresh copies livingList into an ArrayList<LyLivingEntity> and hands it to mLivingAdapter.replace. LyLivingEntity is becoming a TsCommItemBean subclass with view type 5, and the adapter now seems to take TsCommItemBean items. So the copy has to be typed as ArrayList<TsCommItemBean>. Java generics are invariant, so widening the element type at the copy site is the simple fix, and it needs the new import. Keeping the copy still means later edits to data.livingList do not reach the adapter. A test should check that tapping "view more" triggers refresh, and that the grid shows each living entry as a view type 5 row.